A chimney that checks for a furnace directly below it changes that furnace and prints "furnace found" to stdout. Under requireSource this happens on every client display tick. Detecting the source should only look: it should leave the furnace's state untouched and write nothing to the log.

Right now `BlockChimney.isSource` starts by looking at the tile entity below. If it is a `TileEntityFurnace`, it prints "furnace found" and sets the furnace's field 0 to 1000. This runs on every call, before the topmost-chimney check, so even a chimney that isn't at the top of its column rewrites the furnace. That looks like leftover debugging. The fix is to delete the whole block along with the now-unused `TileEntityFurnace` import. The real fire/lit-furnace checks below it stay as they are.

I'll keep the existing test `topChimneyOverFireOrLitFurnaceSmokes`. In it, I'll swap `System.out` for a buffer while the lit-furnace column is checked, restore it in a finally, and assert the buffer is empty. The smoke value must still be 15, so detection still works. The lights tests changing alongside this probably need their own look.